The game list's download button only works through the old download-interface callback. There is no way to pause a running download, resume it later, or show its progress as a percentage. Other screens already download through the shared download manager, and the game list should behave the same way. A tap should start or resume the download, pause it while it runs, and install the APK once it is finished. An app that is already installed should still open on tap. The row also has to keep the game's name and icon so the download record can show them.

Right now `DownApkRelayout` is wired only for the `DownLoadInterFace` flow. `init()` looks up `progressBar` and `download`. It then walks the two `ApkUtil` lists to see whether `appName` is installed; if it is, the tap launches that package. If `/apk/<id>.apk` exists under `MyFilePaht.getSdkaPath()`, the text becomes "open". A tap while no download is running goes to `downLoadInterFace.startDownLoad`, which gives no pause, no task id and no percentage. Both `init()` and `appName` are private, so a fragment such as the game sort screen cannot drive the view any other way.

The resource lookups also go through `R2` constants (`R2.IdRes.progressbar`, `R2.StringRes.open`, and so on). As I understand it, `R2` exists for annotation use. At runtime the lookups should go through `R`, so I'll switch every one of them to `R.id`, `R.string` and `R.drawable`. That is a mechanical swap, but it touches every text and background the class sets.

I'll add a second path next to the old one rather than rewriting `init()`, because other callers probably still rely on `DownLoadInterFace`. That path has three parts:
- A new `setData` overload stores the context, id, position, app name, game name and icon URL. `gameName` and `iconUrl` are public so the listener side can build the download record.
- `init()` becomes public, since the caller has to run it after `setData`.
- `setFileDownloadListener` keeps the `DownloadTaskListener` and replaces the click handler that `init()` installed.

The call order matters. `setFileDownloadListener` reads `download`'s text and `mContext`, so `setData` and then `init()` must come first. I'll say so in the Javadoc.

In the new handler, a file already at `apkPath()` means install. Otherwise, `state == 1` means pause through `DownloadManager.pauseTask(taskId)`. Anything else starts or resumes. Starting first asks the game download endpoint for the real address through `RequestManager`, posting an `ApkDownLadeMoudle` with the id. It then calls `DownloadManager.startTask` with the listener and records the returned task id.

Some cases need care:
- If the text reads "installed already", I return early so the launch tap that `init()` set stays in place.
- A bean with no download address shows the server message as a toast, and a request failure shows `failMsg`.
- In both of those cases `state` stays unchanged, so the next tap retries.
- `apkPath()` uses the same `/apk/<id>.apk` path that `init()` checks, so a finished file also gets "open" and the install tap.

The view cannot learn about pause, completion or errors by itself. The listener owner feeds them back through `setState`, `setTaskId`, `changeProgress`, `setDownloadText` and `setDownloadTextBG`. `changeProgress` sets the bar's max to 100 and writes "N%".

Installing needs its own method. From SDK 24 on, a `file://` URI cannot be handed to the installer, so `installApkOnClick` uses `FileProvider` with authority `<package>.provider` and grants read permission. Below 24 it falls back to `Uri.fromFile`. If the file is gone it shows the file-destroyed toast instead. I still need to check that a provider with that authority and a path covering the apk folder is declared in the manifest. The game sort fragment and its listener also have to move to this API. `DownloadManager`, `DownloadTaskListener` and `ApkDownLadeMoudle` must exist in the game package with the signatures I call.

Tests should pin down the tap dispatch:
- An existing file installs.
- With `state` at 1, a tap pauses the stored task id.
- With `state` at 0, 2 or 6, a tap requests a new address.
- An installed app keeps its launch listener after `setFileDownloadListener`.
- `changeProgress(42)` shows "42%" with max 100.
- An empty download address shows a toast and starts no task.